The widgets and screens call the reflection helper class by short names and by older long names. They use these to set a canvas's or a view's night mode, to invoke an instance method, to create an instance by class name, and to check whether the build is overseas. The helper only offers its current method names, so those call sites do not compile. The helper should accept all of these calls so the UI code builds and runs unchanged.

Today the helper has only its descriptive methods: setCanvasNightMode, setViewNightMode, invokeInstanceMethod, newInstance2 and isOverSeas. The calling code refers to other names. Canvas night mode is called as a, o, applyToCanvas and setCanvasMode. View night mode is called as p and setViewMode. Method invocation is called as k and invokeMethod, instance creation as newInstance, and the overseas check as m. I could rename every call site instead. But many widgets are involved and more code is still to come in. Adding thin static aliases that forward straight to the existing methods keeps one real implementation and lets the callers stay as they are. The same approach is being taken in VViewUtils.

Each alias must match the parameter types and return type of the method it forwards to. The a and o forms for Canvas must not collide with any other overloads of the same name. Nothing else in this class has to change. Errors are still handled and logged inside the real methods, so the aliases add no logic. A test should check that each alias behaves like its target. For example, k and invokeMethod should return the same result as invokeInstanceMethod, and m should equal isOverSeas. The wider Robolectric start-up test then shows that the screens that use these names load.